LyricLineItem breaks the equals/hashCode contract. Two rows with the same lyric text compare equal but can hash differently. Hash-based collections and diffing then treat equal lyric rows as distinct. Equal rows should always produce the same hash.

Right now equals on LyricLineItem compares only line.text, via Intrinsics.areEqual after the identity and instanceof checks. hashCode, however, returns line.hashCode(), which depends on however the line object defines its hash. It probably includes other fields such as timing. Two items whose lines carry the same text but differ elsewhere are therefore equal yet may land in different buckets. The comment above the equality check even admits this. That breaks HashSet/HashMap lookups and anything relying on the contract.

I'm making the hash follow equality rather than widening equality to the whole line. The class implements DiffItem, and row identity is probably meant to be the text, so changing equals could alter diff behaviour. The hash becomes line.text.hashCode(), or 0 when text is null. This matches areEqual treating two nulls as equal. I'll also update the comment. A test should check that two items with identical text but otherwise different lines have equal hashes, and that a null-text item hashes without throwing.